The generated data-binding classes, including the home info screen, call view helpers through a class named `b_2` with methods such as `B`, `X3`, `N4`, `S4`, `V4` and `l`. Nobody can tell from a call site what these do: show or hide a view, attach a click handler, load a header image, or submit list items. That makes the bindings hard to review and debug. Every binding class should instead call helpers whose names state their purpose, with runtime behaviour unchanged. No view should change its visibility, listeners, images or list contents.

In the home info binding's executeBindings, `b_2` does most of the view work, next to direct setVisibility calls on emptyLayout, podcastsLayout and historyLayout. `B(view, boolean)` drives the visibility of infoButton, menuButton, retryButton and toggleImage. `X3(view, callback)` attaches the five click callbacks, but only when bit 0x400 is set. `N4` loads headerImage from headerBackground, using the `bg_home_info_red_header` drawable and the Glide RequestManager, under mask 0x720. `S4` hands the replays and history lists to the podcasts and history layouts. The info fragment, proximity, category, web-radio and player-audio bindings use the same calls, and the info fragment, proximity and category bindings add `V4(refreshLayout, true)` and `l(toolbar, false, true, false, false)` for their one-time setup, while player-audio adds only `l`.

The names say nothing, so I want each call to name its job: setVisible, setOnClick, setItems and applyWindowInsets in one utility class, and loadIcon and setRefreshEnabled in a view-bindings adapter class. I could instead rename the methods inside `b_2` and keep the class, but its name would still say nothing. Moving each helper to where it belongs fixes the call sites too. I still need to check that each of those classes declares these static methods before I switch the imports.

Visibility is the risky case. The boolean argument names disagree: `infoButtonVisible` on one side, `hideProgress`, `infoHidden` and `historyEmpty` on the others. So the renamed method must do exactly what `B` does, whatever its name suggests, and I must not flip any argument. The same goes for `S4` and a null list. The info fragment comment says a null list passes through when there is no view model, so the renamed setter has to accept null the same way. The dirty-flag masks stay as they are, so click listeners, refresh setup and window-inset setup still run only on a full rebind.

Every binding class that imports `b_2` needs the same switch, not just the six I have open. Afterwards I'll search for leftover references, and I'll check whether any binding-adapter annotations on the old helpers also need to move.

The tests should pin down four things. Visibility must come out the same for both boolean values. The click callbacks must be attached on the initial bind and not re-attached on partial rebinds. The header load must still receive the placeholder drawable and the RequestManager. Setting a null item list must behave exactly as it did before.